The blood-pressure report mislabels two cases. A period with a single reading shows a non-zero spread, which is meaningless. A patient whose pressure rises at night is classed as a dipper because a rise counts the same as a fall of equal size, so reverse dipping never appears. The standard deviation and coefficient of variation for a one-reading period should be 0. A night rise should be reported as 反勺型 with a negative rhythm value. This should hold in both report variants, including the one that leaves out hidden readings.

Today getStandardDeviation starts from 1 and divides the squared deviations by n − 1. With one reading that is 0/0, which is not a clean zero, so a lone night reading does not get zero spread. I will start the value at 0 and treat fewer than two readings as zero variance. That way both the standard deviation and the variation for a single reading come out as 0. The sample (n − 1) form stays for two or more readings, so the existing [118, 122] → 2.83 case is unchanged.

Both getReportBean2 overloads compute the rhythm as |1 − night/day|, and the abs is what hides reverse dipping. Dropping the abs is the simplest fix. It lets a negative value fall into a new band below 0, labelled 反勺型, ahead of 非勺型. The other bands keep their bounds: below 0.1, 0.1 through 0.2 inclusive, and above 0.2. Once the sign matters, a day average of 0 (no day readings) has to be guarded. In that case I will give a rhythm of 0 and an empty type rather than divide by zero. The same edit goes into both overloads so they agree.

Tests should pin down the following. One day and one night reading give 0 deviation and 0 variation for the night row. Day readings of 100/80 against a night reading of 115/88 give 反勺型 with a maxPressRhythm of −0.15. The overload taking a list of hidden readings agrees when that list is empty.